The best-route search ignores the navigation type its caller asks for and always uses the app-wide setting. A search for one travel mode can therefore rank candidate POIs by routes for a different mode. It should honour the mode the caller supplies.

For each candidate POI, the loop builds the destination node with PathFinder.createNode. It then calls PathFinder.computeRouteWithFallback, which takes its navigation type from AppSettings.getNavigationType(). A navigationType value is already in scope in the method, probably passed in by the caller, but nothing uses it. So the caller's choice is silently replaced by whatever the global setting holds. I will pass navigationType straight into computeRouteWithFallback. Changing the settings or reading them at the call site would keep the hidden dependency, so I am not doing that. The AppSettings import then looks unused, and I need to confirm nothing else in the class uses it before dropping it.

The cost comparison stays as it is: a route counts only when it is non-null and strictly cheaper, so ties still keep the first candidate. I still need to check how callers fill in navigationType. Any that relied on the global setting, or could pass null, must now pass the type explicitly. A test should set the app setting to one mode, call the finder with another, and confirm the routes and chosen POI reflect the passed mode.